The paged consumers refresh their lists by reaching into an unclearly named adapter field (`adapter.a_5.b()`) and typing the adapter as `RecyclerView.g<?>`. This is hard to read and fragile. The refresh should go through the adapter's standard data-changed notification, and the adapter should be typed as `RecyclerView.Adapter`, so the intent is obvious.

In the label page consumer, once new data has been appended to the list, the code fetches the recycler's adapter as `RecyclerView.g<?>`. If the adapter is non-null it calls `a_5.b()` on it. That call is meant to tell observers the whole data set changed, but the name says nothing about that. It also depends on an internal field instead of the adapter's public API. I will declare the local as `RecyclerView.Adapter<?>` and call `notifyDataSetChanged()`. Other consumers already type the adapter as `RecyclerView.Adapter`, so this brings the code in line with them rather than adding a new helper.

The surrounding flow stays as it is. Per the existing comment, a missing view only skips the refresh, while a null body, null data or a missing adapter still throws. The same swap is needed wherever `a_5.b()` appears, including the shared `S1` helper and the inventory list fragment. A test should check that after a page loads, the adapter reports a data-set change and shows the appended items.